When loadUrl is called on the book web view with a null or empty URL, or with exactly the local server address, it shows a centered placeholder page but then keeps processing the URL. It should just show the placeholder and stop, with no further loading or browser launching.

Right now loadUrl builds a small HTML table with the URL in bold and passes it to loadDataWithBaseURL when the URL is null, empty, or equals server.getHttpAddr() ignoring case. Nothing stops it there, so the checks after it still run. For the bare server address, the external-browser check can still pass if the address contains "b10/app". Later code probably also tries to load the address itself, replacing the placeholder that was just shown. For null or empty input, the StringUtil.isNotEmpty guard stops the browser branch, but whatever follows still needs a look.

The fix is an early return after the placeholder load. I could wrap the rest in an else instead, but the return is flatter and matches the intent, so the comment should say the method returns. A null URL still prints as "null". A test should check that a null, empty, or exact-server-address URL shows only the placeholder content and never opens an external browser or loads the URL.